The fragments still look up views through the `com.fensatra.goods` resource class. The app's resources now belong to `com.fensatra.light`, so these lookups no longer match the generated R class. The search text and list refresh lookups in the order list fragment need to point at the right package so the build works again.

OrderListFragment2 finds its views through fully qualified R references under `com.fensatra.goods`. It reads the `search_text` AutoCompleteTextView to build the query, falling back to an empty string. It also finds the `containlist` XListView to set the refresh time after a head refresh. The app's resource namespace is now `com.fensatra.light`, so those references point at an R class that probably no longer exists. I'm keeping the fully qualified form and only swapping the package. Switching to an import or synthetic views would be a bigger change than this needs. The ids themselves stay the same.

The same fix has to go into every sibling fragment that hardcodes the old package. That includes OrderListFragment4, PurchaseStatisticFragment, the filter and search fragments that read `starttime` and `endtime`, and probably others. After that, I should search the whole project for any remaining `com.fensatra.goods.R`. A build is the real test. A quick check should also confirm that the query still picks up the search text and that the refresh time updates.